When a shot earns a score popup with a label rather than a plain "+total", the popup can be pushed off-screen or misplaced near the edge. The popup should stay fully on screen, placed according to the width of the label text it actually shows.

For each new popup, MatchScreen stores a width in popupWidths so that paintExtra can keep the popup on screen. When iconFor(shot) is -1, the width is measured from the text "+total" with SceneNode.measureText. Otherwise, the value from iconFor is passed to SceneNode.getImageWidth. However, that value probably indexes a text label, not an image, and I still need to confirm in paintExtra that it draws the label as a string. If it does, the stored width belongs to some unrelated image, so the clamping against the screen edge uses the wrong number.

The fix is to measure the label's string width for that same index with SceneNode.getStringWidth, and to update the comment to match. I prefer this to building the label string and calling measureText, because it keeps the index-based lookup and needs no extra string allocation. The -1 branch stays as it is. A test should create a labelled popup near the right edge and check that it is drawn fully on screen, and that the stored width equals the label's string width.